The Freemarker result class, and several related classes across the project, are full of casts that do nothing. Values returned as String are held in Object variables and then cast back to String. Temporaries are assigned only to be returned on the next line. The IDE and compiler flag these as redundant casts and unnecessary locals, which buries the warnings that matter and makes the caching path in the result harder to read. I want this noise cleaned up with no change at all to runtime behaviour: caching decisions, cache keys, written output and null handling must all stay exactly as they are.

In the result's render path, the value stack's findString is used three times: for "support_cache", for "component_value" and for "component_key". Each result is stored in an Object, then cast with (String) before being passed to Boolean.valueOf, StringUtils.isNotEmpty, getWriter().write or putCache. The already-String value from stringWriter.toString() is cast to String again before it is written. In locationWrapperWebInfo, the result of getTemplateFilePath goes into resultPath and is returned on the next line. All of this behaves at runtime the same as the direct form. The clutter comes from loose typing, not from any need.

My plan is to declare obj and key as String, which lets every downstream cast go away, and to return the getTemplateFilePath call directly. Reusing obj for both the support_cache flag and component_value still works once it is a String, because both come from findString. I am keeping that reuse rather than splitting it into two variables, so the edit stays narrow. The (AbstractActionSupport) cast on invocation.getAction() stays, because that cast is real narrowing: any action that does not extend that class still fails there, as the comment says. Null cases are unchanged. Boolean.valueOf(String) on null is false, and isNotEmpty on null is false, so the fallback to normal rendering holds.

The same cleanup applies to the neighbouring classes. These include the security strategies, the case-insensitive request wrapper, the i18n interceptor, the exception-mapping interceptor, the cache operation impl and the HTTP template. In each place, the cast or temporary only matches a type the expression already has. For the I18nAdapterInterceptor, getCulture's return type probably needs a check to confirm it is String before I drop the toString() call. Tests should confirm the same outcomes as before. A "true" flag with a non-empty component_value writes the cached text and skips the template. A missing flag renders normally. A cache miss stores the output under component_key and writes the identical text.